After logging out from the settings screen, the login screen opens, but pressing back can return to the settings screen of the account that was just logged out. Logging out should leave the login screen alone in a fresh task. The test should check this too.

Right now the logout case in SettingActivity posts a PublicEvent, releases stored data through SPUtils.releaseAll, and starts LoginBeforeActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set. So the existing task is not cleared, and the settings screen can stay on the back stack under the login screen. The fix is to add FLAG_ACTIVITY_NEW_TASK next to the existing flag. I'll also update the nearby comment so it states that the pair is what clears the task. I'm keeping the flag approach instead of calling finish() or relying on the EventBus event to close screens. Clearing the task also removes any other screens behind settings, and the event listeners probably don't cover every activity.

The test already checks that the access token is empty and that LoginBeforeActivity is the next started activity. It should also pin down that both flags are set on that intent. I'll mask with the two flags and compare to their combined value, so any extra flags don't break the check.